Two methods in DalConnection declare local variables that only make them longer. getMultiValueFields pre-declares a ResultSet as null, assigns the query result to it, then returns it. The Elasticsearch lookup method declares a URL as null and assigns it on the next line. This is a behaviour-neutral cleanup: declare and initialise in one place, or return directly, so the methods are easier to read.

In getMultiValueFields the result set variable is declared before the try, set to null, assigned from executeQuery, and returned at once. Nothing else reads it, and the catch path does not use it either, so I can return executeQuery's value directly and drop the variable. The method's contract stays as it is: it returns the live result set, and per the comment neither the statement nor the result set is closed here. I am not changing that, and this tidy-up must not introduce any closing, because the caller probably consumes the open result set. Likewise the URL in the Elasticsearch method is declared null and then immediately constructed. Merging that into one declaration with the constructor call keeps the same exception behaviour, since the MalformedURLException still happens inside the same try.

A wider refactor, such as try-with-resources or renaming the underscore-prefixed locals, is tempting but would alter resource lifetimes or widen the scope, so I am leaving it out. No callers need to change. A test should confirm only that getMultiValueFields still returns a usable result set, and null when an SQLException occurs.